The letter detail dialog's click listener, like other letter-detail code, reaches the host activity through an opaque call, B(). That makes these paths hard to read and keeps them out of step with the rest of the fragment code, which is moving to the standard getActivity(). The terminate and mark actions should read clearly, and they should still do nothing when a click arrives after the fragment has lost its activity.

In LetterDialogClickListener, each branch (cases 0 and 1, and the default) first checks that letterDetailFragment.B() is not null, then calls B() again to get the FragmentActivity. Cases 0 and 1 pass that activity to LetterItem.startTerminate, and the two differ only in the final boolean. The default builds a LetterMarkTask from it. The comment explains the null check: a click that comes after the fragment has lost its activity gets dropped. The code around this listener is being moved to getActivity(), and LetterDetailCallback and LetterActionTask are changing the same way. If this listener is left on B(), the letter-detail code ends up mixing the two styles.

I will replace every B() call here with getActivity(), keeping the check-then-fetch shape exactly as it is. I will not add a local variable or reorder the branches, because the goal is that behavior stays the same. The case-0 comment still mentions B(), so it needs updating to say getActivity(). The other thing to confirm is that B() and getActivity() return the same thing, probably the host activity, possibly null. A test should pin down three things: a click delivered while the activity is null calls neither startTerminate nor LetterMarkTask; cases 0 and 1 pass false and true as the last argument; and the default branch runs the mark task with the fragment's commentListener.